GrowableLongList and the neighbouring collection and serializer classes in this package each carry their own copies of error helpers, empty-array constants and capacity math. The androidx.collection and kotlinx.serialization libraries already ship these. The wanted outcome is for this package to reuse the library versions, so behaviour, exception types and messages match upstream and there is less local code to maintain.

GrowableLongList raises its errors through local helpers. insertLongs, removeAt and removeRange call checkIndex when an index is outside the allowed bounds, and removeRange calls checkRange when toIndex < fromIndex. The same pattern appears in nearby files. LongList2 uses EmptyLongArray.instance() and Preconditions2.reportIndexError. LongIntHashMap uses CapacityUtils and throwIllegalArgument. ShortArraySerializer uses its own array builder, and IntArraySerializer its own base type. None of this adds anything beyond what androidx.collection.internal and kotlinx.serialization.internal already provide. I will switch GrowableLongList to throwIndexOutOfBoundsException for index errors and throwIllegalArgumentException for the inverted range, keeping every message string unchanged. Those helpers are internal to their libraries, so each touched file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE").

It is tempting to keep checkIndex and checkRange as thin wrappers, but that leaves the duplication in place. Calling the library helpers directly is cleaner. I need to confirm that checkIndex actually threw IndexOutOfBoundsException and checkRange IllegalArgumentException, so callers catching those types still work. The bounds do not change: insertLongs accepts index == size, removeAt rejects it, and removeRange accepts toIndex == fromIndex. Tests should cover both ends of each range, checking the exception type and message, and should check that an empty range leaves the list unchanged.